Two test classes each carry their own private helper that looks up the view of a pager page by fragment class: one for the SPK transaction list, one for the SPK detail screen. The two copies have drifted apart. The list version waits until the fragment actually has a view and says the page is not "on screen". The detail version returns whatever view the first matching fragment has, even null. Tests for both screens should find pager pages the same way, from one place that any screen test can use. That way a page whose view the pager has not built yet fails clearly instead of producing a null.

Right now TransactionListSPKTest has a private static page(TransactionListSPK, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the class and whose getView() is not null. Otherwise it throws an AssertionError ending in "page on screen". DetailSpkTest has a near copy that takes a DetailSpk. Its check is only page.isInstance(fragment), so a fragment the pager has not inflated yet comes back as null. The test then fails later with a NullPointerException on findViewById, far from the real cause.

Both activities are probably FragmentActivity subclasses, since both call getSupportFragmentManager(). So one helper typed on FragmentActivity can serve both. The shared Phone test utility already collects this kind of helper, such as waitFor, pullToRefresh and latestDialogText, so I'm putting page there as a public static. I'm keeping the stricter body from the list test, with the null-view check and the "on screen" message. That is the behaviour I want everywhere. I considered keeping the two local copies and only fixing the detail one, but that leaves the duplication to drift again.

Phone needs imports for Fragment and FragmentActivity. DetailSpkTest loses its private page method and its now unused Fragment import, though I should check that nothing else in that class still uses Fragment. In TransactionListSPKTest the call sites become Phone.page: the rows helper, the status-meter list, the ListPeta marker lookup and the pull-to-refresh loop. Each DetailSpkTest call site changes the same way.

Behaviour for the detail tests tightens slightly. If one of them relied on getting a page whose view was still null, it will now get an AssertionError instead. That seems unlikely, since every caller immediately calls findViewById or reads children, but the detail suite needs a run to confirm. No new test is needed. The existing list and detail tests already exercise page lookup on the visible pages.